When the system recreates ProfileFilterFragment, for example after a configuration change or process death, the fragment does not come from newInstance. Its listener is never set, and the first filter selection crashes. A recreated fragment should still deliver selections to its host and not throw.

Right now listener is a lateinit property, and only newInstance sets it. The framework rebuilds fragments through the no-arg constructor, so a restored instance has an uninitialized listener. The first callback through it throws, as the companion's doc comment already warns. A callback passed this way cannot survive recreation. The host activity is the natural object to fall back to, because it is recreated along with the fragment. So in onViewCreated I check ::listener.isInitialized, and if it is unset I assign activity as OnFilterSelectedCallBack. An instance from newInstance keeps its explicit listener. I'll update the doc comment to describe this fallback.

The cast assumes the hosting activity implements OnFilterSelectedCallBack. I still need to confirm that every host does; otherwise the crash becomes a ClassCastException at view creation. Doing the assignment in onViewCreated runs it before any UI selection can happen. A test should recreate the fragment in a host that implements the interface and check that a selection reaches the activity. A second test should check that newInstance's listener is not replaced.